The app-wide helper that decides whether to block actions with the "download in progress" toast is named as if it detects a tablet layout. It actually checks whether a title download is running. Every caller reads wrongly and invites misuse. It should be named and written so its purpose is obvious, with no change in behaviour.

The helper `AppUtils.isTabletLayout()` builds a `SkyscapeDownloadManager` and returns whether `getDownloadStatus()` equals the bare literal 2. Its callers use it in the same way. `HomeActivity.startAccountLink` shows the `msg_download_progress` toast when it returns true. The resume path skips `syncPurchaseState()` and `reportUserInfo` while it is true. The fragments gate purchase, account and navigation clicks on it. None of this has anything to do with screen size. The name is plainly wrong, and the magic number hides what is being compared.

I rename the method to `isTitleDownloadRunning()` and compare against `DownloadManager.STATUS_RUNNING` instead of 2. That needs an `android.app.DownloadManager` import in `AppUtils`. This assumes the constant is the value the literal stood for, so the logic stays identical. Every call site has to move to the new name, in `HomeActivity`, `BaseFragment`, `HomeFragment`, `TopicFragment` and `HierarchicalListFragment`. In `HierarchicalListFragment` the result still lands in locals named `isTablet`, which are probably worth a look as well. A test should pin that the helper returns true only when the download status is running, and false for other states.